Three problems on the every-product screen. When the header response carries no adverts, the oil price list and the main price section are not refreshed or removed, so stale or empty sections stay on screen. Tapping a breed on the map while logged out does not record which breed was tapped, so that choice is probably lost once the user logs in. Setting up the message tabs can crash when the expected tab view at the given index does not exist. The oil and price sections should update independently of adverts, the tapped breed should always be remembered, and tab setup should not crash.

In getOilPrice the whole body sits inside the check that oilPriceModel.getAdvs() is not null. The banner handling belongs there, but the oil block and the main price block are nested in the same branch. So whenever the server sends no advs at all, the oil adapter never receives new data, oilView is never removed when getOil() is null, and llPriceview is never removed when getMainPrice() is empty. Oil and main prices have nothing to do with adverts, so their fate should not depend on that field. The fix is to close the advs branch right after the banner work and run the oil and main price handling unconditionally. I also adjust the comment to say that only the banner is left alone when advs is null, since the old wording claimed the whole header stays unchanged. The note that sections removed from llHome are never added back still holds and I keep it.

An alternative would be to duplicate the oil and price handling in an else branch for the null case, but that repeats code for no reason; hoisting the two blocks out is simpler and keeps one path. One edge case to keep in mind: getOil() being non-null while getOil().getCurrent() is null would still throw in addAll, exactly as today; I am not changing that behaviour here.

In the MapLayoutView click listener, onBreedClick assigns selectedBreed only inside the checkLogin() branch. If the user is not logged in, the tapped breed is dropped, and whatever runs after a successful login probably reads selectedBreed, getting either null or an earlier breed. Moving the assignment above the login check makes the field always reflect the latest tap, while the request building with PriceCenterModel and varietiesId still only happens when logged in. I should check where else selectedBreed is read to confirm nothing relies on it staying unchanged for logged-out taps.

In the tab setup, slidingTabStrip.getChildAt(index) can return null when index is out of range, for example when the tab list is shorter than expected, and the following getChildAt(1) call then throws. Guarding the font styling with a null check on tabView avoids the crash. I deliberately leave addOnTabSelectedListener outside that guard so the listener is still registered every time, as the comment above it describes. getChildAt(1) on a non-null tabView could in principle still return something unexpected, but that is the existing assumption about the tab layout and I am not widening the change.

For tests, I want a getOilPrice case where advs is null but oil and main price are present, asserting both adapters get the new data, plus one where advs is null and oil is null, asserting oilView leaves llHome. The existing advs-present cases should behave exactly as before. For the breed click, a logged-out tap should still leave selectedBreed set to the tapped model. For tabs, calling the setup with an index past the last tab should not throw and the selected-tab listener should still be attached.